The plan detail screen is missing parts of what the plan's data says. It should show the cancel memo (prefixed "備考："), the service-charge note, and the minimum and maximum stay lengths. Guests need these terms before they reserve, and tests should pin the exact text.

Today the hotel detail test opens a plan and checks its title, the packed room label "ツイン", and that no "※" note about a missing bath or toilet appears. Nothing covers the plan's cancel memo, its service-charge note, or how many nights it allows. So PlanDetailActivity has to bind those fields from the plan data into their own text views, cancelMemoText, serviceChargeText and stayLengthText. The test reaches them directly on the activity, as it already does with bottomReserveButton, so they need to be accessible fields. Scanning all the texts would not tell these views apart.

The test should pin the exact strings. The memo carries the "備考：" prefix. The service charge reads "料金にはサービス料が含まれます。". The stay length is two lines joined by a newline, "最短1泊から" then "最長7泊まで". The member points banner is changing alongside this and is tested elsewhere, in BookingTest.